When comparing the serviceInstances lists in CompositeAttributeDefCompare, a left entry that does not match the first right entry it is checked against is silently dropped, along with that right entry. Real differences vanish from the report and "right missing" shows up for the wrong entries. Every left instance should be checked against the whole right list, and only entries with no counterpart should be reported as missing.

Right now the inner loop walks rightList from the end. On the first right element that fails CompareUtil.isSameObject, it removes both left and right from their lists, sets matchFound to false and breaks. So one unrelated right element is enough to end the search and discard two instances without reporting either. The "Diff 15:= serviceInstances, right missing" result is recorded under `if (matchFound)`, which is backwards: it fires for entries that were found, not for those that were not. The same pattern appears in many sibling compare classes, so I am fixing it the same way in all of them.

Instead of removing and breaking, a mismatch only gets a trace message, and the loop goes on to the next right element. The missing-right result then depends on `!matchFound`. I still need to confirm where matchFound is set to true, and whether the concrete-class comparison that follows the identity check only runs for same objects, because in this file that code comes right after the if/else. A test should check that a left instance matching a right element that is not the last one is compared, not dropped, and that a left instance with no counterpart produces exactly one right-missing nested result.